The alarm settings screen's view binding uses cryptic, type-prefixed field names such as npMinutes, mcvDuration, tvWhenCharging and etPercentage. They say what kind of widget each one is but not what it does, and some are misleading: the card named for "duration" is actually what hides the sound options. This makes the fragment and its listeners hard to read and easy to wire wrongly. I want every binding field named for its role on the screen. I also want the screen's null checks to go through the project's own helper instead of the Kotlin runtime's internal class. Behaviour must not change.

Right now ModifyAlarmFragment reaches every view through getBinding() using names that encode the widget type: npMinutes and npSeconds for the pickers, progressSeekBar and etPercentage for the threshold, switchVibration and switchAlarmTone, five mcv* cards, several tv* labels, ivIsCharging and btnDelete. Its parameter and expression checks call kotlin.jvm.internal.Intrinsics directly. The code works, but reading onViewCreated or bindAlarm means mentally translating each prefix. The comments already have to do the explaining, for example that mcvDuration is hidden "only when both vibration and tone are off", which shows it is really the sound options container and not a duration field.

The root cause is in AlarmSettingsBinding itself, where the fields and the constructor parameters carry these names. I will rename them there: deleteButton, percentageInput, chargeModeIcon, toneSettingsButton, alarmTypeButton, soundOptionsLayout, chargeModeButton, alarmListButton, minutePicker, secondPicker, percentageSeekBar, toneSwitch, vibrationSwitch, and the *Text labels. I could instead add descriptive accessor methods on the fragment and leave the binding alone, but that creates two names for every view and leaves the listener classes on the old ones. Renaming at the source gives one name everywhere. The constructor keeps the same parameter order with only the names changing, so whatever builds the binding should keep passing views in the right slots. I still want to check its factory method to be sure nothing depends on the old names.

Everything that touches the binding has to follow. ProgressTextWatcher detaches and reattaches the seek listener and the text watcher through these fields. The seek listener, the toggle handler and the click listeners probably do the same, so I need to check each of them. ModifyAlarmClickListener reads AlarmSoundFragment's binding as well, which means that fragment's binding is being renamed in the same pass, for example tvSelectedTone becoming selectedToneText.

For the null checks, I will switch the import to app.error.KotlinIntrinsics. The fragment calls checkParameterNotNull and checkExpressionNotNull, but the click listener calls checkNotNullParameter and throwUninitializedPropertyAccessException. I need to confirm the helper provides every name the callers use. It also has to keep the same failure behaviour, where a null "view" or a null format(...) result throws with that label.

Behaviour has to stay exactly as it is. The listener indices stay the same: 0 and 1 for the two value-change listeners, 2 for the shared scroll listener, 0 and 1 for the two switch observers, and 0 through 4 for the card and delete clicks. Only the receiving field names change, so AlarmClickListener's switch still maps each index to the same action. The one thing I need to look at carefully is the card that used to be mcvVibration and is now alarmListButton. Index 3 and its handler stay the same, so the rename must match what that card actually opens in the layout. bindAlarm still fills the views before any listeners are attached, so setting the initial values fires none of them.

A test should inflate the fragment with a known alarm and check the results of bindAlarm. With a duration of 125, minutePicker should be 2, secondPicker should be 5, and durationText should read "2 min 5 sec" in the "%d %s %d %s" form. deleteButton should be GONE for a new alarm and visible otherwise. soundOptionsLayout should be GONE only when both vibration and tone are disabled. Typing a value over 100 into percentageInput should clamp both the field and percentageSeekBar to 100 and leave the cursor at the end of the text.